Notch and orientation handling in the screen utility spreads its magic strings across the class: the stored keys for notch presence and notch height, the cutout resource name, and the custom game launch action are each typed out at several call sites. The same action string is also hard-coded in the launch activity. One typo or inconsistent edit would quietly break cached notch detection or orientation lookup. These names should be defined once and shared across the SDK, and a few unclear local names cleaned up. Existing installs must keep their stored values and behave exactly as before.

Right now ScreenUtil writes the literal "hasNotchInScreen" in six places: in the cached read in the status check, in the fullscreen setup, in handleNotchInScreen, and in each branch that stores the detection result. "notchHeight" appears both in getNotchHeight's lookup and in the inset callback that saves it. isUseCutout reads the resource name "useCutout" as a string. The orientation lookup first resolves "com.osgame.action.main" and then falls back to "android.intent.action.MAIN". Nothing ties these call sites together. If one copy of a key drifts, the reader and the writer stop agreeing. The class still works, but it silently re-runs detection or reports no notch.

I want the names held in shared places. Preference keys go to SpNames, resource names to RNames, and the game action to GameConfig. The other files changing alongside use the same holders. BaseSDKImpl moves its ICP key and success codes over, SdkLaunchActivity uses GameConfig.ACTION_GAME_MAIN for the launch intent, and ProxyDialog moves the proxy-consent key. The launch activity's intent action and the action ScreenUtil resolves for orientation have to match. One constant used by both settles that. For the MAIN fallback, a project constant is not needed, because Intent.ACTION_MAIN already exists and carries the same value. I need to make sure Intent is imported in ScreenUtil.

The biggest risk is persisted data. Users already have "hasNotchInScreen" and "notchHeight" stored in shared preferences. If SpNames.HAS_NOTCHINSCREEN or SpNames.NOTCH_HEIGHT hold anything but those exact strings, every existing install loses its cached answer. handleNotchInScreen would then re-run detection, and getNotchHeight would fall back to its scaled default until a new value is written. So the constant values must equal the old literals character for character, even though the constant name HAS_NOTCHINSCREEN reads a little oddly. RNames.USE_CUTOUT must likewise resolve the same "useCutout" boolean, or the cutout setting would default to false.

While I'm here I'll clean up a few small things that add noise. The reflected Huawei class is held in a local named HwNotchSizeUtil, capitalised like a type, and I'll lowercase it. resolveInfo1 says nothing about what it is, so it becomes mainResolveInfo. FLAG_KEEP_SCREEN_ON is written with a fully qualified android.view.WindowManager even though the same method family already uses the short WindowManager.LayoutParams form elsewhere in the class. That means the import is present, and I can drop the prefix. None of these changes affect behaviour. The reflection still falls back to false on any exception, and the orientation fallback order stays the same: custom action, then MAIN, then sensor landscape.

I'm deliberately not changing logic that looks questionable but is out of scope. Examples are the pre-O branch in handleNotchInScreen that stores false and then continues, and the way a null notchHeight is re-read from preferences on each call. Mixing behavioural edits into a rename pass would make any regression hard to trace.

Tests should pin down that each new constant equals its previous literal. That covers both preference keys, the cutout resource name, and the game action, and the action has to match the manifest intent filter. A test should also check that a value stored under the old key is still returned by hasNotchInScreen's cached path and by getNotchHeight. Finally, the orientation lookup should still pick up the custom action's activity, and fall back to MAIN when that action is missing.